The type that holds a localized value set is named `AppContext.Style2`, which says nothing about what it holds: texts or image paths per language, plus variants. The wanted outcome is a name that describes its purpose, so readers of the translation code understand it without tracing uses.

In ConfigKeys, `styles` maps each value of a Text gear to an `AppContext.Style2`. When the per-language block is read, a missing entry is created, seeded with the English text under "en", and then given the text for the language just read. The class comment on that type already calls it "a localized value set", yet the name suggests a second style class. This is a pure rename to `LocalizedValue`. Behaviour does not change: the same `styles` map is filled, keyed by `(String) values[i]`, and "en" is still seeded only on first creation.

The rename touches every reference. That means the class itself and its `variants` map, `applyStyle` in SceneNode, TextField, Button and FilledImage, `resolveStyleText`, and the fields in SceneObject, TextField and FilledImage. Other "2" names are being cleaned up in the same pass, such as `setText2`, `add2` and `clip2`. I'll still search for any remaining `Style2` references. No new test is needed beyond the existing suite compiling and passing.